Every place that restarts or stops the light manager service (the mode entries in the main activity's navigation menu and two list preferences) repeats the same steps by hand: stop the service if a last intent is stored, build a new intent, start it, or clear the stored intent when disabling. The copies have drifted in small ways and have to be kept in step by hand. I want stopping and restarting the service handled in one place, with unchanged behaviour for the user: switching modes or changing filtering or icon settings still restarts it, and disabling still stops it.

Today the onNavigationItemSelected branches for normal, alternating and screen mode each check LightManagerService.lastIntent for null and, if it is set, call activityContext.stopService with it. They then assign a fresh Intent for LightManagerService to lastIntent and call startService. The disable branch stops the service the same way and sets lastIntent to null. CustomListPreference3 and CustomListPreference4 copy the same sequence using their own context. The static field works as the only marker of whether the service is running, and every caller has to keep it consistent. That is the real problem: the bookkeeping belongs to the service, not to its callers.

I will give LightManagerService two static entry points, stopServiceWork and startServiceWork, and have every caller use them. A helper inside MainActivity would not be enough, because the preference classes need the same logic and do not share that activity. Because the calls take no context, the service side has to reach a suitable context itself, probably an application context. That still needs a look so these calls do not fail when nothing has set it up. The stop routine must keep today's edge cases. When lastIntent is null, for example on first use or after disabling, it does nothing. After stopping it must clear lastIntent so the next start begins fresh. The start routine must build and remember the new intent so the next stop hits the same instance.

With the calls moved, the Intent imports in both preference classes are no longer used and can go. MainActivity probably still uses Intent elsewhere, so I will check before touching its imports. The comments that mention serviceIntent should describe lastIntent. A test should check a few things: switching modes twice in a row leaves exactly one running service, disabling stops it and clears lastIntent, and enabling after disabling, or before anything has started, starts it without error.